The rotating dial misbehaves during a drag. Dragging one way checks the wrong remaining-rotation budget, so the dial keeps turning past its end in one direction and stops too early in the other. A single long drag also uses up the budget far faster than the finger actually moves. When the finger lifts, the selected step can land outside its valid range. I want the dial to turn exactly as far as the finger drags, stop at both ends, and always report a step within range.

Right now `onTouchEvent` computes `angle` on every move as the total angle from the touch-down point. It then adds that whole value to one budget and subtracts it from the other. Every move event in a drag adds the full running total again, so both budgets swing far past what the finger has covered. Separately, `onDraw` rotates for `DIRECTION.left` when `leftAngle>0`. But a rightward drag sets `DIRECTION.left` and moves budget out of `rightAngle` into `leftAngle`. So the budget that runs out in that direction is `rightAngle`, and the draw-time check uses the wrong one. The same mistake is mirrored for the other direction.

I'll keep `angle` measured from touch-down, since the comment says that is intended and the rotation in `onDraw` depends on it. Alongside it I'll keep the previous move's angle in the existing field `lasgAngle`. It is reset together with `angle` in ACTION_DOWN. Only the difference between the two goes into the budgets. The difference can be negative when the finger swings back toward the down point, and then budget flows back, which matches the dial's motion. In `onDraw` I'll swap the two checks so each direction tests the budget it is actually using up.

On release, `flagNum` is changed by `flag` without a limit, so it can go past 10 or below zero. I'll clamp the result with `Math.min(10, …)` and `Math.max(1, …)`. The lower bound of 1 should be checked against the listener's expected range.

Tests should cover three things. A drag made of many small move events uses up exactly the dragged angle. The dial stops at each end. `flagNum` stays within its bounds after repeated flings.